When a rider tries to book a bike at a station and their account has no payment card, or the card on file is invalid, the station screen only shows a plain message saying so. The rider then has to leave the station and go find the card screen elsewhere to fix it. They should instead be able to register a card, or change the invalid one, straight from that message. Once a card is registered, the station screen should pick up the updated account, so the rider can go on and book without reopening the station.

Today `showInvalidPayment` in `StationActivity` only calls `showMessage`. It picks `station_payment_invalid` when `account.paymentData.isSet` is true and `station_payment_missing` when it is false. The rider reads the message and nothing else happens. The payment flow already exists as `PayActivity`, which takes an `Order` through the `putOrder` extra. A card-only order is an `Order` with a zero amount, a label, the boolean flag, and `canEditCard`. So the missing piece is the link from this message into that activity, and a way back.

I'll replace the plain message with a `VLSDialog` that has a positive and a negative button. The message text stays split on `isSet`. The positive label depends on `isSet` too: when a card exists, the rider edits it (`title_activity_payment_edit_cb`); otherwise they register one (`station_payment_register`). Only the OK action launches `PayActivity`, with an `Order` whose label is `station_payment_card` and whose `canEditCard` equals `isSet`. I'll start it with `startActivityForResult` under a private request code. In `onActivityResult`, a `RESULT_OK` for that code calls `presenterHolder.loadData()`, so the presenter refetches the account and the next booking sees the new card. Cancelling the dialog, or coming back with any other result, leaves the screen as it is. I'm keeping the old result API instead of adding an activity-result contract because the class has no such plumbing today. A request code plus an override is the smallest change here. The `R.string.station_payment_register` and `station_payment_card` strings probably need adding to the resources, and I should check that they exist for every flavour.

One edge case is the account loaded after a successful result. If it still shows no valid card, the rider just hits the same dialog again on their next booking, which is acceptable. I also need to confirm that `PayActivity` actually sets `RESULT_OK` when a card registration finishes. Otherwise the reload never fires.

For tests, `StationActivityTest` has a private `open` helper that opens the station screen. I'll move it into shared testing helpers (`openStation`, `shownBikes`, `tapBike`) so `PayActivityTest` can reach the registration through the station, as a rider would. The test should pin down these steps. Tapping book on a bike with no card registered shows one of the two messages. Pressing the positive button starts `PayActivity` for a result. Finishing the card entry with an accepted payment registers the card. The station then reloads the account once the result comes back.